The dashboard jobs test class has picked up some clutter. There is an import that nothing uses any more. Two leave-alert tests assign the result of logging in to a local `main` that they never read. The doc comment on the `period` helper says "class 10 A", but the period is really for Class 5 A (class id 10, division 101). I want the warnings gone and the comment to say which class the fixture represents, so whoever reads the tests next isn't misled.

`childOnLeaveToday` and `rejectedLeaveNoAlert` both call `login("PAR2001", "Parent@123", 3)` and store the returned `MainActivity` in `main`. After that they only look at the server request, `ShadowDialog` and waiting, so the variable does nothing and the IDE flags it. I'll keep the `login` call, because it drives the activity and triggers the `Perant_absent_status` request, and drop only the assignment. The `MainActivity` import has to stay, since other tests in the class probably still use it. I should confirm that before touching any imports. The `org.robolectric.Robolectric` import, though, no longer has any user in this class, so it can be removed.

The `period` helper's comment currently says the caretaker (3003) teaches "class 10 A". That reads as if 10 were the grade, but 10 is the class id, and the seeded data names that class "Class 5 A" with division 101. I'll rewrite the comment to give both the display name and the ids. I'm inferring the name from the fixtures, so I'll check it against the seeded class table before I commit. None of this changes how the tests behave. The right check is that the class still compiles with no unused-import or unused-variable warnings, and that both leave tests still pass: the leave dialog appears for status "0" and no alert appears for a rejected leave.